The root checks that run the `getprop` and `mount` shell commands leak resources. Each call starts a child process and reads its output through a Scanner, but neither the Scanner nor the process is ever cleaned up. Repeated checks can pile up open streams and lingering processes on the device. Both checks should release everything they open, whether or not reading succeeds, and their results should stay the same.

Today the getprop-based check and `checkMountRw` each call `Runtime.getRuntime().exec(...)`, take the InputStream inline, and wrap it in a `new Scanner(...)` that reads everything with the `\A` delimiter. The Process handle is thrown away at once, so nothing can destroy it. The Scanner is never closed either, so its stream stays open until garbage collection. If the output is empty, `next()` throws NoSuchElementException. That is caught, `lines` stays null, and the check returns false. This happens on a path where nothing is released at all.

I will keep the Process in a local declared before the try, so that a finally block can call `destroy()` when it is non-null. The null guard covers the case where `exec` itself throws IOException. I will wrap the Scanner in try-with-resources, which closes it, and with it the input stream, even when `next()` throws. The exception still reaches the existing catch, so logging under `RootLogger.logLevel` and the null-lines fallback behave as before. I am choosing destroy in finally over `waitFor`, because by that point the output has already been read and blocking adds nothing. The same fix goes into both methods. A test should confirm that both checks still parse normal output the same way and still return false on empty output.